The worker that refreshes widget skin configuration still launches its unzip and config-update steps by passing coroutine objects as the extra context argument of withContext, with a trailing null. That pattern is being retired across the app. This worker should run those steps as ordinary suspend calls on the IO dispatcher, with the same behaviour.

Today the worker checks whether list.json exists in the skin directory and unzips the local skins if it does not. It re-unzips when the parsed SkinData version is below 4. Then it updates the current widget config. Each step goes through withContext(Dispatchers.IO, SomeCoroutine(..., null)), so the helper object acts as the block and the null is probably a leftover continuation slot. Other call sites in the app are moving to plain lambdas that construct the helper and call a named method, such as ResetSkinCoroutine(widgetId).reset() and ApplySkinCoroutine(...).apply(). This worker has to follow, because the constructors lose the null parameter.

I'll wrap each step in withContext(Dispatchers.IO) { ... }. For UnzipLocalSkinCoroutine(appContext, skinDirectory) I call unzip(). For WidgetSkinConfigUpdateCoroutine(skinData, this@WidgetSkinConfigUpdateWorker, skinDirectory) I call updateCurrentConfig(). The version-below-4 branch uses the return value as a Boolean, so unzip() has to return whether it succeeded, and the re-parse happens only when it returns true. A test should cover three cases: a missing list.json, a version-3 list.json, and a successful config update.